The follower list screen no longer builds. Its body relies on a top bar, a fans/following tab row with counts, an empty-list placeholder and a per-user card, and none of these exist in the file. It also opens a friend's profile with argument names that no longer match what the profile screen accepts. I want the screen to compile again and show its intended layout: a back button with a centred title, two tabs with counts, a friendly message when a list is empty, and tappable user cards that open the right profile. Until then the followers feature can't ship.

The follower screen's Content already gets its model through rememberScreenModel. It collects both the follower and following lists, because the tab row shows both counts. It then appears to lay out a header, tabs, an empty state and a lazy list of cards. The private composables behind those pieces are missing from the file, so the compile fails there. A second break is the navigation call: it builds FriendProfileScreen with userId, nickname and portrait. The same call in the notification screen is moving to peerUserID, showName and faceURL. I'll pass follower.userId.toString(), nickname and portrait under those new names and keep the values as they are.

I'll add the four helpers as small private composables in this file and won't pull in a shared component. Each one is specific to this screen's copy and colours, and the neighbouring notification screen follows the same pattern of file-local bars. Keeping them private means the rest of the app can't depend on them by accident.

FollowerTopBar is a Row with a 36dp back icon, clipped to a circle and clickable, and a weighted title. The title stays centred because a 36dp Spacer sits on the right to balance the icon. FollowerTabRow renders "粉丝 N" and "关注 N" and reports taps through onTabSelected(index). The selected tab gets darker, larger, bold text and a 3dp underline. The underline on an unselected tab is kept at width 0 rather than removed, so the column layout stays stable when switching. EmptyFollowerState picks its message from selectedTab: tab 0 is followers and the other is following.

FollowerItemCard shows the avatar through coil's AsyncImage with a circular crop. When the portrait is blank it falls back to the first character of the nickname. If the nickname is empty too, take(1) simply yields an empty string inside the grey circle, which is acceptable. The name line joins nickname and genderLabel on a single line with ellipsis. The subtitle joins userNo and formattedTime but filters out blanks first, so a missing value doesn't leave stray spacing. The "互相关注" badge appears only when isMutual is true. These fields need a look in FollowItemUI: portrait, nickname, genderLabel, userNo, formattedTime and isMutual must all exist with string and boolean types. genderLabel probably carries its own separator or brackets, since I concatenate it directly.

Supporting changes are small. I'll import rememberScreenModel and drop the fully qualified call. I'll bring in the Compose layout, shape, material3, text and coil imports, plus the Iconsax ArrowLeft2 icon the bar uses. The Iconsax and coil3 artifacts must be on this module's classpath, which probably holds since other feature screens use them. Any other callers of FriendProfileScreen across the project still need a check for the old argument names.

A test should pin down a few things. The empty-state text must differ between tab 0 and tab 1. The mutual badge must appear only for mutual entries. The subtitle must omit blank fields. Tapping a card must push a FriendProfileScreen carrying the follower's id, nickname and portrait. Switching tabs through the tab row must call back with the right index. Beyond that, a plain compile of the module is the first gate.